The image-loading code in FleaLikedAdapter, and in the other flea-market and interest-circle adapters, calls Glide through cryptic single-letter names such as i.ae, V, c, Z, ad and a. Nobody can tell what each call does without looking it up, and these names don't match the library's published API. Please rewrite these calls with Glide's readable public names so the loading code is clear and maintainable. The images must still load, transform, fade in, fall back and cache exactly as they do now.

In FleaLikedAdapter the item image is loaded by a chain that begins at i.ae(mContext). It passes the fixed URL prefix plus data.getPic() to V. Then c gets an `e` instance together with a RoundedCornersTransformation whose radius is five_padding, with zero margin on all corners. After that come Z(500), ad(R.mipmap.iv_default), c(DiskCacheStrategy.RESULT) and finally a(ivLikePic). The imports pull in com.bumptech.glide.i and load.resource.bitmap.e. The short names hide what each step does, and the same pattern is repeated in FleaSelledAdapter, FleaMarketAdapter (twice), WholeInterestCircleAdapter and FleaSendListAdapter.

I'll map each call to its Glide 3 equivalent: Glide.with, load, bitmapTransform with CenterCrop as the first transform, crossFade(500), error(iv_default), diskCacheStrategy(RESULT) and into. The imports become Glide and CenterCrop. Every argument stays as it is, including the URL prefix, the radius, the transform order and the 500 value, so behaviour should not change. Keeping CenterCrop ahead of the rounded corners matters, because reversing them would round corners that then get cropped away. Wrapping the Glide calls in a helper is tempting, since the chain repeats across adapters, but the URL prefixes differ between files, so I'll keep this a straight rename. The remaining affected files still need a check for any leftover single-letter calls. A build should confirm that every renamed method resolves against the Glide version in use. An on-device check should confirm the images are still cropped, rounded, faded in, and replaced by iv_default on error.